On the convenient-services screen, the home service list and the "latest activity" news block do not load the right content. The requests go out with field names the backend no longer expects. The home service ad request should identify slot 7, and the news request should ask for type "T". Both requests should match the current API contract so the screen shows real data again.

Right now ConvenientFragment builds AdRequestOld(type = 7) in two places: once for the initial load and once inside the refresh listener on home_convenient_layout. getLatestActivity calls api.getLatestActivity(NewsRequest(newsType = "T")). The request models are probably being reshaped in other files. The ad request's slot is now a `position` field, and the news request's category is now `type`. That means these named arguments need to follow the new names or the file won't compile, and the values have to land in the fields the server serializes. I'll keep the values 7 and "T" unchanged and only rename the arguments. I'm not adding compatibility aliases on the models, because that would leave two fields meaning the same thing.

Both getHomeService calls have to change together, or a pull-to-refresh would send a different payload than the first load. I should search for other callers of AdRequestOld and NewsRequest elsewhere in the project. A test should check that the serialized bodies carry position=7 and type="T".